Several of a community's pages have no test coverage, so a regression in them would go unnoticed. Nothing checks that a manager can change an uncertified community's type and have it saved, that a certified community's type stays locked, or that the profile opens its intro entries, followers list and the unions that are recruiting. Nothing checks that the home list's follow and followed buttons work, that a new community's extra settings return what was ticked, or what the union-notices menu receives for the union the reader belongs to. I want tests that drive these screens against the fake backend.

CommunityTest already drives the app's activities through Robolectric against the in-process backend. It uses helpers such as signInFreshAccount, seedCommunity, waitFor, withText, startedForResult, waitForStart, tapRow and dialogShows, plus HomeTest's see and rowOf for the home list. The screens I care about are NewSqManagerActivity, SelectSqTypeActivity, NewSqInfoActivity with its intro, followers and union pages, FengwoSqActivity's follow buttons, NewCreateSqActivity's SqSetMoreActivity, and Sq_UnionActivity leading to UnionGongGaoActivity. None of them is covered. I plan to test them from the user's side, by clicking views and reading text, rather than testing adapters in isolation. That way the wiring between screens and the request each one sends both get checked.

I need two small helpers. seedUnion puts a union into the store's "unions" collection with an assonId, a title and a wide start–end window. It sets openapply and openComment to the same flag, where 0 means the union takes applications. waitForToast polls ShadowToast, because saves and follows answer asynchronously. Robolectric does not deliver activity results on its own. For the type picker and the more-settings screen, I take the started-for-result intent, build the child activity from it, and hand its result intent back with receiveResult.

The manager cases depend on the community's status. With status 3 the screen reads "未认证(立即认证)". Picking "兴趣爱好" should show "兴趣爱好/兴趣爱好", and saving should toast "保存成功" and store typeId "4". With status 1 it reads "已认证". Tapping the type should show the dialog about the type being unchangeable. To be sure no picker slipped through, I drain every started-for-result intent and check none targets SelectSqTypeActivity.

On the profile, the follower follows first, so the followers page should list that account under the community's name with a count of "1". The intro entry is seeded in the shape the intro editor probably keeps: an id, name, title and list. The detail page should get that id as det_id and render the text. With one open union and one closed union, the union list must show exactly one row, marked "招募中". Tapping it must open UnionDetailH5Activity with union_id_sq and asson_id, so a closed union leaking into the list would fail the test.

On the home list, clicking btn_add_gz should toast "关注成功" and leave a follow record in the store. The other button should become visible reading "已关注". Clicking that should toast "已取消关注", remove the record and show the follow button again. For a new community's settings, the more-settings intent should carry the generated community number as asson_id. I expect five tiers, none ticked at first. Choosing "need apply" should list seven member fields with the first three ticked by default, which I check through the third and fourth rows. After switching back, ticking only "理事" and saving should turn the button's text to "已设置" and leave exactly that tier in departArrayList.

The union-notices case is awkward because the menu's switches are read but never shown. The reader's community is a member, with status "1", of the second union, which is the one seeded with the flag at 1. The notice belongs to the publisher. The only visible trace is the app's own log of each reply. So I enable Logger before opening the menu, wait for the popup, and assert that a log line carries ispower, openapply and opencomment all set to 1. That pins down that the switches come from the reader's own union and not the publisher's first one.